Several names in the game code say something other than what the thing holds, which makes the shooter hard to read and easy to break. In the enemy class, the per-type "shot type" is really a damage amount, and the action-time and "disabled" fields mean something else. The stage's acquire methods hand out shots and enemies, not generic sprites or items. The player code moves the ship on stage flags called laser and auto-fire that really track the up and down keys. Every name should match what it holds, with no change in behaviour, and the tests should use the same names.

Enemy has a byte field, shotType, that is 1 by default and is set per type in reset: 10 for types 1 and 2, 15 for type 3, 1 for types 9 and 10, 2 for type 11. A public getter, getShotType, returns it. These numbers are magnitudes, not a category, and they sit next to a comment about fixed-point health and how takeDamage converts damage. So the value is almost certainly the damage a shot or contact from this enemy deals. I'll rename the field to shotDamage and the getter to getShotDamage. I still need to check each caller of the getter to confirm it is used as damage.

Two other fields in reset mislead as well. lastActionTime starts at -9999. From the places that write it, it probably records when the enemy was last hit, so lastHitTime fits. disabled is cleared to false, but it probably marks an enemy that came out of a burst spawn, not one that is switched off. I'll call it fromBurst. I want to look at every place that sets these fields before I settle on the names.

The type-12 burst code calls stage.acquireSprite(12) four times, and the engine tests call it with shot types 0, 4 and 13. That method takes an Enemy from a per-type shot pool, so it becomes acquireShot. Its sibling acquireItem hands back boss EnemySprites for types 15 to 18, so it becomes acquireEnemy. In Cursor, the ship moves up on stage.laserActive && !stage.autoFire and down on the reverse. Those flags are really the up and down keys, so they become upPressed and downPressed. laserInterval and chargeTimer become altWeaponInterval and laserDrainTimer, because the timer drains one ammo unit every 1500 ms with carry-over. The animation helpers and the renderer's frame counter need the same treatment.

I could add comments and keep the names, but the wrong names show up at every call site and in the test harness lookups, so the confusion would stay. Keeping the old getter as a forwarding alias would leave two names for one thing. A straight rename in one step is cleaner.

The main risk is that the test harness reads fields and pools by string, for example num("actionTimer"), pool("enemyPool") and flag("exploding"). The compiler won't catch a stale string, so PlayTest and EngineTest must be updated in the same change, and I'll grep for each old string. The rename must not touch any logic. The -9999 default, the per-type damage numbers, the 15-pixel top limit and the 1500 ms drain all stay as they are.

For tests, the existing PlayTest and EngineTest cases are enough once they use the new names. They cover pool hand-out and return through acquireShot and acquireEnemy, explosion frame timing, shield and alt-weapon pickups, and homing missiles. If any string lookup resolves to nothing, the harness should fail loudly rather than quietly return zero. I'll check that, because a silent zero would hide a missed rename.